The boot receiver's scope field is typed as an opaque `in0` type, so readers can't tell it is a coroutine scope. Coroutine scopes across the app should be declared as the standard kotlinx `CoroutineScope`, so their role is obvious and consistent with the other receivers and the Application class.

Right now `UserEventBootReceiver` holds a per-instance `scope` field of type `in0`. It is built by `CoroutineRunner2.createScope` from `n43.P(ParcelReader.createJob(), ThemeDefaults.defaultSpacing)` and then used by the launch in `onReceive`. The type name says nothing about what the field is. The same cryptic scope types (`in0`, `kp0`, `ScopeRef`) show up in `CalendarApp`, `MidnightUpdateReceiver`, `SliderValueChange` and other classes. So I'm moving all of them to `kotlinx.coroutines.CoroutineScope` together instead of adding a local alias here.

In this file I swap the `in0` import for `kotlinx.coroutines.CoroutineScope` and change the field's declared type. The initializer stays exactly as it is. The field still has to type-check wherever it is passed. Probably that is `CoroutineBuilders.launch`, as in `CalendarApp`, and its parameter type needs a look. The files that change alongside this one should compile together. A build plus a boot-broadcast smoke test is enough to show the launch still runs.